When show_guard_dialog_style is not "1", or there is no after-bean, tapping guard/angel entries in the user-info guard angel view (version 3) still opens the older GuardDialogActivity. The guard detail screen has the same fallback. Both places should open the newer GuardDialog3Activity, so users see the current guard dialog and the two entry points stay consistent.

Right now UserinfoGuardAngelView3 has two click branches that make the same choice. When ApplicationBase.getAfterBean() is present and getShow_guard_dialog_style() equals "1", they call ShowGuardDialogActivity.startGuardDialog(userInfo, null, "1", "1", getContext()). Otherwise they build an Intent for GuardDialogActivity, add FLAG_ACTIVITY_NEW_TASK because the context is a view's context, put userInfo under the "userinfo" extra, and start it. GuardDetailActivity does the same in Kotlin, and its comment names GuardDialogActivity as the fallback. The need is only to point that fallback at GuardDialog3Activity. The style-"1" path stays as it is.

I'll swap the import and both intent targets in the view. I'll also update GuardDetailActivity, including its comment, so the two screens can't drift apart. I'm keeping the extras unchanged, so GuardDialog3Activity has to read "userinfo", and in the detail screen "guardInfo", the same way the old activity did. I still need to check that GuardDialog3Activity exists and is registered in the manifest, and I should probably also check whether any other callers still start GuardDialogActivity. A test should pin down two things. With no after-bean or a style other than "1", the launched component is GuardDialog3Activity, with the new-task flag and the "userinfo" extra. With style "1", ShowGuardDialogActivity is still used.